The shared app state has a field named `statusText` that really holds the AceStream engine's status ("ok", "searching", "failed"). A sibling field named `knownUrls` actually holds parental-lock tags. These misleading names make the engine-detection and playback-gating code hard to read and easy to misuse. Rename both fields to match what they hold, with no change in behaviour.

`AppState.statusText` is read and written across the engine discovery flow. The status callback stores the engine's reply in it, and the not-found callback sets "searching" before starting the LAN scan. This scan task overwrites it with each host's status until one reports "ok", and in its finally block sets "failed" and marks `dialogShown`. Several places gate on it as well: playback, grid preview, media load, the ace search menu, the search click listener, and the fragment's service row. The name hides that this is engine state, so I'm renaming it to `aceStatus`. I'm also renaming `knownUrls`, which holds parent-lock tags restored from "parent_lock", to `lockedTags`.

This is a pure rename. Every reference has to move at once or the build breaks, and the comparisons stay exactly the same: the equalsIgnoreCase checks for "ok" and "searching", the break condition, and the fallback to "failed". I'm keeping a string rather than introducing an enum to keep the change mechanical. The existing tests, or a manual check that the "Ace status:" debug line and the engine-not-reachable alerts still behave, should show nothing changed. A project-wide search for leftover uses of the old names still needs doing.